The school search view no longer builds because its search requests do not match the current school repository's search call, which has probably changed its parameter names and no longer takes a province. The same mismatch shows up in the settings save parameters, the cascade list item state and the select-info accessors. I want the search, load-more and related requests to compile and send the fields the search endpoint now expects: school name, city, district, grade, page and type. Until then, school selection cannot be built or tested.

SearchView starts school searches from three places: a load-more path that reads the edit text's current contents, the main text-change search kept in searchJob so the next change can cancel it, and a third launch that is not kept. All three call schoolRepository.requestSchoolSearchList with key, provinceId and pageNumber, and the first reads binding.searchEditView.text. The repository probably now takes schoolName and page and drops provinceId, so these named arguments no longer resolve.

I will keep named arguments and match the new names: key becomes schoolName, pageNumber becomes page, and I drop provinceId while still passing cityId, districtId, gradeId and type. The search edit view probably exposes getText() as a function rather than a text property, so the load-more path calls that. I will not add a province shim or a wrapper. The request no longer carries a province, and the caller should not pretend it does. I will also leave the cancellation behaviour alone: only the text-change search is stored in searchJob. The third call's remaining arguments need a look against the new signature in case a page argument there also needs renaming.

Other call sites need the same alignment. These include the SchoolExploreSettingSaveParams field names, provinceInfo, cityInfo and districtInfo becoming properties on SchoolSelectInfoManager, SchoolSelectCascadeItemUiState's name, index and needIndex, and the grade string helper. A test should confirm that each search path sends schoolName, cityId, districtId, gradeId, page and type with no province. It should also check that load-more uses the live edit text and the incremented page number.